The collect and list screens decide what to show on a load failure by comparing raw integers passed to loadfail: 10 for a network error, 12 for no data, 13 for a general error. The same magic numbers are repeated across many fragments and activities, in both the callers and the handlers. A reader has to guess what each number means, and a typo in one place would silently show the wrong state or nothing at all. These failure codes should be referred to by meaningful shared names everywhere. Every screen must behave exactly as it does today.

Today `loadfail(int... type)` in DriverCollectFragment reads only `type[0]`. When the code is 13 and `page > 1`, it steps `page` back. A code of 10 inflates `empty_view_layout` with the `img_neterror` image, and 12 does the same with `img_no_data`. Any other code changes nothing on screen. The set-data handlers in this fragment, for lines, companies and goods, call `loadfail(12)` when the first page comes back empty. The same literals appear in PersonalMyCollectFragment, LineMyCollectFragment, CarSourceListActivity and OrderCompleteFragment. None of these numbers is defined in one place. Meaning lives only in comments, and those comments already restate the numbers, so code and comments can drift apart.

The base package already has `BaseView`. Since these screens implement view contracts whose `loadfail` is the shared failure callback, I want the failure codes named there as `BaseView.ERROR`, `BaseView.NETERROR` and `BaseView.NODATA`. I will reference them qualified and add an explicit import in each screen, rather than a per-fragment constant or an enum. An enum would change the varargs `int` signature that presenters probably call from elsewhere. A local constant would just multiply the duplication. The values must stay 13, 10 and 12 so that any caller still passing literals, probably in presenters I haven't touched yet, keeps working. I need to check BaseView for existing constants before adding any, and search the project for remaining `loadfail(1x)` calls and `== 1x` comparisons.

This is a pure rename, so behaviour must not move. The page rollback stays guarded by `page > 1`. The `type != null` check stays only on the first condition in DriverCollectFragment. The empty-view click listeners that restart the refresh stay untouched. In LineMyCollectFragment, the javadoc that mentions `loadfail(13)` should name the constant instead. The comments in DriverCollectFragment and CarSourceListActivity that spell out 10, 12 and 13 can stay accurate as long as the values don't change.

A test should pin the constant values to 10, 12 and 13. It should also check that calling `loadfail(BaseView.ERROR)` on page 2 drops `page` to 1 while page 1 stays at 1. Finally, it should check that NETERROR and NODATA set the network-error and no-data empty views, and that an unknown code leaves the adapter alone.